The timer list gets confused when you scroll. A commemoration whose date has passed correctly shows the "passed" text and hides the day-unit label. But once that row is recycled for another countdown or count-up timer, the unit label stays hidden. The coloured backgrounds of birthday and commemoration rows also seem to bleed into each other, so rows end up in the wrong colour. The adapter should also use the same image, time-formatting and arrow-view helpers as the lock-screen timer renderer, so both screens show timers the same way.

getView picks a binder by item.subType. Couples rows fill groupViewHolder, and the single-date types fill childViewHolder, which is an OtherViewHolder. In bindCommemoration, a count-down whose target day is already over (time < 0) shows plugin_timer_pass and sets dayEnd to GONE. Nothing ever makes dayEnd visible again. When ListView hands that view back as convertView for a future countdown, a count-up, or a birthday, the number appears with no unit after it.

I could add an else branch in bindCommemoration that sets dayEnd back to VISIBLE. But bindBirthday uses the same holder type and can receive the same recycled row, so it would need the same line. It is simpler to reset dayEnd to VISIBLE once in getView, before the switch, and let bindCommemoration hide it again when needed. This has to check that childViewHolder is not null, because couples rows only set groupViewHolder and would throw otherwise.

The colour problem has a different cause. Both bindBirthday and bindCommemoration cast background.getBackground() to GradientDrawable and call setColor on it. Drawables inflated from the same resource can share their constant state, so changing one row's colour can repaint the others. After that, every row may show whichever colour was set last. Calling mutate() before setColor gives each row its own state. The lock-screen TimerListRenderer is making the same change for the same reason, and I want both screens to behave the same way.

The remaining edits move the adapter onto the helper calls that TimerListRenderer now uses:
- ImageUtils.loadLeftImage and loadRightImage are passed straight to setBackgroundDrawable, with no createDrawable wrapper.
- The couples elapsed text uses TimeUtils.formatElapsedTime(context, …).
- Day counts use formatDuration with a plain long. The old (double) cast into formatDays goes away.
- Start-of-day values come from getMillisOfDay(time, hour, minute), which sets the given hour and minute and zeroes seconds and milliseconds.
- On the ColorPictureView, setPictureColor and setPictureResource become setColor and setImageResource.

The birthday branch still calls getDayMillisInYear. I need to check that it still exists in TimeUtils with the signature these calls use, or whether it should become getMillisOnDay.

The date logic itself stays as it is, and its boundaries matter:
- A birthday counts down to its stored date only when that date's midnight is strictly after today's midnight.
- Otherwise it uses this year's anniversary at 00:01, or next year's once that is before today's midnight.
- A commemoration target of today at 00:01 minus today's midnight is positive, so today still counts down and does not show as passed. Only strictly negative values hide the unit.
- A count-up of type 1002 always keeps the unit, and with the reset in place it now gets it back even in a recycled view.

A test should bind an expired commemoration, then reuse the same convertView for a future one and for a birthday, and check that dayEnd is visible each time. It should also bind two adjacent rows with different colours and check that each background keeps its own colour. It should confirm that a couples row bound through a reused or new view does not touch a null childViewHolder. Finally, it should check that the formatted day strings for a fixed clock match what TimerListRenderer produces for the same item.